KeyInfo and its nested Builder name setQuantityRedeemed as an implemented type, which can keep them from compiling. Both declare that they implement setQuantityRedeemed, which looks like a method name rather than an interface the class can implement. Both should implement a proper protobuf lite interface so the message class builds and can be used like any other generated lite message.

Right now KeyInfo extends GeneratedMessageLite<KeyInfo, KeyInfo.Builder>, and Builder extends GeneratedMessageLite.Builder<KeyInfo, Builder>. Each also lists setQuantityRedeemed in its implements clause. That name is unclear: it reads like a setter on a field, not a type. If no interface by that name exists, the class cannot compile. Even if one did exist, a message and its builder sharing a "set" interface would be odd. The natural fix is for both to implement com.google.protobuf.MessageLiteOrBuilder, which is the general contract lite messages and builders share, and to add that import.

I could instead write a dedicated KeyInfoOrBuilder interface with typed getters. But I don't know which accessors KeyInfo really exposes, so the generic interface is the smaller and safer choice. The other files involved still need a check: anything that refers to setQuantityRedeemed as a type must be updated, and the Builder's real setter methods should keep working. A test should build a KeyInfo through its Builder, serialize it, parse it back, and confirm that both the instance and the builder are MessageLiteOrBuilder.